The message settings screen always opens with the voice switch in its default position, even after the user turned it on and it was saved. It also shows the shared layout's message-settings row, which leads nowhere from this screen. Reopening the screen should show the saved switch state, and the pointless row should be hidden.

SetNewsActivity reuses the shared activity_setting layout. It hides the confirm button and the two arrows and shows both switches. Its listener writes every toggle of switch_button_one straight to preferences under "YIN". Nothing ever reads that value back, so the switch starts in its default state each time the screen opens, whatever was stored. UtilsSharedPreferences only has putBoolean, so I'll add a getBoolean that returns false when no value is stored. That matches the switch's probable default when nothing has been saved. The setting_msg row from the shared layout also shows here, and I'll hide it alongside the other hidden views.

I call setChecked before the listener is attached. That way restoring the state doesn't fire the listener and write the value back. The test should loop over both values. On each pass it checks that setting_msg is GONE and that the switch opens in the opposite state. It then toggles the switch, confirms "YIN" was stored, and opens a fresh activity to check the switch shows the stored value.